Robolectric app tests built on the shared base class are flaky. Answers from the stub server that are still in flight when one test ends get delivered to the main looper during the next test, where they can break that test's assertions. Each test's asynchronous work should finish within that test.

The base class starts one StubServer for the whole class and points the aks.base.url and aks.img.url system properties at it. Nothing runs after each test, though. A request a test fires without waiting for its answer keeps running in the background. When its callback posts to the main looper, it lands in whatever test comes next. That test then sees stray UI updates or activity starts it never caused.

I'll add an @After method to the base class so every subclass inherits it. It idles the main looper and sleeps briefly, repeating a fixed number of times. Looping instead of idling once lets a background answer that arrives after one idle still be drained. The bound keeps teardown short. Shutting the server down per test would be heavier and would not stop callbacks already queued. Some tests also need touching, for example LoginActivityTest now reads the registration intent with getNextStartedActivity instead of getNextStartedActivityForResult. Running the suite repeatedly, in different orders, should show no cross-test bleed.